Tidy up ModelTest. It imports assertNull but never uses it, which triggers an unused-import warning. In factoryCreatesEachClassAndRefusesOthers, the loop rebuilds the full classes() list on every iteration just to read one element. The test should stay warning-free and easy to read without changing what it checks.

The factory test builds a list of typed instances, one per create method, and walks it by index. On each pass it calls classes().get(i) to find the matching EClass. That rebuilds the list of classes every time, which is wasteful and reads oddly, since the list does not change inside the loop. I'll call classes() once before the loop, keep the result in a local list, and index into that. The assertions stay as they are: the same eClass checks, the same assertSame calls against factory.create, and the same isInstance check. The pairing still depends on classes() returning classes in the same order as the typed list, so I won't touch that ordering.

The static import of assertNull is unused, so I'll drop it and leave the other assertion imports alone. No new test is needed, because the existing one already pins down the behaviour and should pass unchanged. I'm also removing a stray blank line at the top of HostExample.buildModel as cosmetic cleanup.